The change-source dialog's list cannot drop a single search result, and it has no way to jump to the first listed source of a given kind, or of any kind. Both are needed so users can discard bad sources and switch to a suitable one quickly.

Today `BookRepository` holds the book, its sources and a `searchBooks` list, but it offers nothing to take one entry off that list or to pick an entry from it. The dialog's list actions reach the repository through the controller's `getLoader()`. The kind-0 `ReplaceRuleFragmentHost` is an `Action1` that passes a picked `SearchBook` to `changeTo`. So a picking method that takes an `Action1` fits that action directly, and the repository never has to know about the dialog. I prefer a callback over returning the found book because nothing runs when no entry matches, and callers need no null checks.

Removal simply delegates to `searchBooks.remove`, so removing an absent entry does nothing. For picking, a null type means any type. Only the first match in list order is handed over, and the loop stops there. An empty list, or no match, invokes nothing. I probably need to confirm that `getType()` returns a primitive, so that comparing it with the `Integer` argument compares values. Tests should cover these cases: null picks the first entry, a given type skips entries that don't match, no match means the callback is never called, and removal shrinks the list.